The live match calendar only works for its first page. Scrolling to the bottom of the list should fetch the next page of matches and append it. Coming back to the screen should reload page one without duplicating entries or scrambling the order. Today nothing covers either behaviour, so the list can quietly stop growing, or fill with repeats after a pause and resume, and no one notices. I want the calendar to page properly and refresh cleanly, and I want tests that hold it to that. Those tests need to drive the host screen's lifecycle.

The test helper showLiveCalendar builds its own FragmentActivity, adds an LDLMListLiveCalendar to android.R.id.content, and returns the fragment's view. It drops the activity controller, so a test cannot pause or resume the host afterwards. The main calendar test also waits for matches.getChildCount() to reach 3. That counts laid-out rows, not data. Once the stub serves a full page it depends on how many rows fit in the Robolectric window, so it is the wrong thing to wait on.

I will change the helper to take an ActivityController<FragmentActivity> from the caller. Each test builds and sets up its own host and passes it in. The two existing tests pass a freshly set-up controller inline, so their behaviour is unchanged. I considered adding a second helper that returns both the controller and the view, but one parameter is simpler. In the first test I will wait on the adapter instead, with getAdapter().getCount() >= 10, and keep the assertions on the first child's time and home team as they are.

The new test loads the calendar and waits for at least ten items. It then calls setSelection(9) to land on the last row of the first page and waits for the adapter to hold exactly 11. That implies the stub serves one more match on a second page, which still needs checking against the stub data. Next it calls host.pause().resume() and expects the count to settle at 11 with Hanoi FC as item 0. If resume simply appended page one again, the count would pass 11 and the order would break. The count check can pass immediately, before any reload finishes, so the first-item check carries part of the weight. The test should also not allow a second end-of-list trigger to fire a load past the last page. Exact equality, not >=, pins that down.

The fragment itself probably needs work to make this pass. It should detect the last visible row, track the current page, avoid overlapping loads, and replace rather than append when reloading page one in onResume. I still need to look at how it handles a short final page. The stub server also needs enough calendar entries for a second page. This fits the other work in progress: a VideoListTest checks that a failed view-count request leaves the list visible and its next page still loading, and a HelpersTest checks that HttpSender reports each outcome once.